Sprite drawing calls are inconsistent across the client. Here the region bounds list draws its row icons with a plain `draw(x, y)`, while elsewhere the same operation goes by other names. Every unscaled sprite draw should use the one consistent drawing entry point on `Frame2`, so the rendering API is uniform and easy to follow.

In RegionBounds, the row icons taken from ModelTable.sharedEntries (indexed by kind.ordinal * 1413942161) are drawn in two ways. When the row is highlighted, `drawTinted(rowX, rowY, 128, 16777215)` is used. Otherwise `draw(rowX, rowY)` is used, and that covers both the non-highlighted inner branch and the outer else. The sprite class is consolidating its untinted, unscaled draw under `drawAt(x, y)`. `drawScaled` is documented as being "clipped and transparent like drawAt", so `drawAt` is the canonical name. Other call sites that used `draw`, `moveTo` and `setPosition` for the same thing are moving to it as well.

The fix here is a rename at both call sites, with the same arguments. I leave the tinted branch and the `highlighted` flag alone. I should confirm that the entries in sharedEntries are the sprite type that exposes `drawAt`, and check for any other leftover `draw(x, y)` callers in the project. A rendering check should pin down that non-highlighted icons still appear at the same position with transparency unchanged.